In the double-announcement panel, a room or group notice that arrives before the page's view is built is lost. The panel then comes up empty, or the group notice is reset to hidden, until the next notice change arrives. Whenever the page appears, it should show the most recent room notice and, for group-role users, their group's notice, whatever order these events arrive in.

Today `setNoticeInfo` pushes straight to the view and throws the model away. It returns early only when `view` is null, so a notice can still reach the view before `subscribe()` has run. Then `subscribe()` unconditionally calls `showGroupNotice(false, "")`, which hides a group notice that was already delivered. The real problem is that the presenter holds no state: it depends on the notice coming after the view is ready. I plan to keep the latest room notice (group "0") and the latest group notice (only when `roleForAnn` is 1002 and the group matches `groupId`) in fields, plus a `subscribed` flag. A single `show()` will render from those fields, and both `setNoticeInfo` and `subscribe` will call it. That is better than having `subscribe` ask the model again, because the presenter already receives every notice.

Some edge cases. The room notice is shown only when one exists, so it never gets blanked. The group notice is always rendered, visible when present and hidden with empty text when absent, so `subscribe` keeps its old default of hidden. Notices for other groups, or for users without role 1002, are ignored as before. A test should deliver a notice before `subscribe` and check that it shows afterwards, and check that a later group notice is not hidden again.